Across the Realm proxy classes, the setters that link to other objects copy an unmanaged object into the Realm through a method called `Y`. The name says nothing about what it does, so these setters are hard to read and check. The calls should read as `copyToRealm` so the intent is plain.

Today each link setter in `r3`, and the same shape in the other proxies, checks `RealmObject.isManaged(value)`. If the object is unmanaged, it calls `((Realm) g.f()).Y(value)` to get a managed copy before taking the row from `g.g()`. For list fields, each unmanaged non-null item is passed through `realm.Y(item)`, while null or managed items are added as they are. The comments in several proxies already describe `Y` as copying into the Realm. So I read it as the copy-to-realm operation under an unclear name, and I switch every call site to `copyToRealm`. The checks, null handling and row logic stay exactly as they are.

This has to cover every proxy at once, including files beyond `r3`. I still need to confirm that `Realm` exposes `copyToRealm` with the same signature and return behaviour as `Y`, not an overload with different semantics. The comments that still mention `Y` should probably be reworded. A test should set both an unmanaged object and a list mixing null, managed and unmanaged items. It should check that links point at the managed copies and that nulls are kept.